Dragging a Java source file onto a package folder in the navigator does nothing. The refactoring already has the code to move a class into another package, but nothing in the running IDE hooks drag and drop up to it. Users expect that dropping a .java file on a package folder moves the class into that package, with references updated the way the Move refactoring does it. This should work as soon as the Java model is loaded, without the user opening any refactoring dialog first.

The Java model addin's initialize method currently registers the Java code folding options and the File > Import wizard, and it puts default folding settings into the IDE settings. It registers nothing with the IDE's drag and drop support. As a result, a JavaSourceNode dragged in a navigator has no drag helper to carry it, and a package folder has no drop helper to accept it. The helpers that do that work probably live in the refactoring's dnd package, JavaSourceNodeDragHelper and FolderDropHelper, but something has to register them with DragDropManager or they never run.

I'll register them in this addin's initialize, next to the folding setup. This addin already runs at startup for Java work, so the helpers are in place before anyone drags a file. I'll use registerDragHelperForInstance and registerDropHelperForInstance and take the keyed classes from the helpers themselves, DRAGGABLE_CLASS and DROP_TARGET_CLASS, rather than hard-coding JavaSourceNode and a folder class here. That keeps the helper and its key in one place. Registering per instance class means other node types keep whatever helpers they already have. I should check that nothing else also registers these helpers, because a second registration could give duplicate drop handling.

A test should start the IDE and open a workspace with a Java file. It should then ask DragDropManager for the drag helpers of JavaSourceNode and confirm that a JavaSourceNodeDragHelper is among them and yields a transferable carrying the node. That shows the wiring is live in the running IDE, not only that the helper classes work on their own.